The view-binding classes for RedeemDataPlan and several other screens look up their views through helpers called q7.b_2.a, q7.b_2.b and q7.b_2.c. These names are unclear, and their argument order does not match the usual Butter Knife helpers. That makes the bindings hard to read and hard to check against the @BindView and click annotations. We want every binding to use Butter Knife's own helpers by their real names. Behavior must not change: the same views, the same error text and the same click wiring.

Today the RedeemDataPlan binding sets mToolBar in one step with q7.b_2.c, passing view, id, text and class. It sets toolbarTitle in two steps: q7.b_2.b fetches the view and q7.b_2.a casts it. The two click targets, cn_booking_reference and cn_voucher, are fetched with q7.b_2.b and each gets a RedeemClickAction with index 0 or 1. The one-step form matches what Butter Knife calls findRequiredViewAsType. The fetch and the cast match findRequiredView and castView. So I will use butterknife.internal.Utils directly. The other option is to keep the odd names and add comments, but then readers still have to guess what each helper does.

The catch is argument order. q7.b_2.b takes the id first and the view second. findRequiredView takes the view first and the id second. I have to swap them at every call and leave the description strings exactly as they are, because those strings go into the error messages. The cast helper already takes (view, id, text, class), so its order stays the same. The RedeemClickAction indices must stay 0 and 1, as the comment notes.

The same rewrite applies to the other _ViewBinding classes: TravelPartnersActivity, DeleteAccountStepTwoActivity, IdentityVerificationActivity, IdentityVerificationProcessingActivity and more. In IdentityVerificationProcessingActivity the title id comes from com.appsflyer.R, and that id needs to be kept. Each file needs the Utils import. Once nothing refers to q7.b_2, that class should probably be looked at for removal. A test should inflate each screen, check that every bound field is non-null and of the right type, and check that tapping the booking-reference and voucher views calls the right handler.